The no-scanned-item bottom sheet still reads the default prepicked store through the old `getDefaultPrepickedStore()` accessor on AppSettings. Other screens are moving to property-style access on AppSettings. This sheet should use the same style and build again. The message it shows should not change: it names the store, and shows empty text when there is no store name.

In NoScannedItemBottomSheet the info text is set on two paths. When BrandingUtil.isWeblateScreen is true, `setFormattedTranslation("S61e_Content", …)` sets it. Otherwise `getString(R.string.S61e_Content, …)` sets it. Both take `AppSettings.getDefaultPrepickedStore().name.orEmpty()` as the argument. Across the codebase, AppSettings access is moving to Kotlin properties, for example `defaultShoppingListStore`, `nettoAppLang`, `userEmail` and `installId`. The getter call style here should become `defaultPrepickedStore`. I only need to swap the accessor on both paths. I keep `.name.orEmpty()` so a null store name still gives an empty string, not "null", in the formatted message.

The call is non-null-safe, so the property probably stays non-nullable. I should check its declaration, because ScannedItemDetailsBottomSheet also reads `.name` from it without a safe call. Other call sites of the old getter need the same rename, or the build breaks. A test should check that, on both the translation path and the string-resource path, the message is built from the store name, and that a null name gives the message with an empty store part.